Imported schemas lose substitution groups. When a schema declares a global element such as `item` and another element `big` with `substitutionGroup="s:item"`, the global `item` is built with no substitution-group members and with substitution never blocked. So `schema-element(item)` and path steps over validated content do not accept `big` where the schema allows it, and `block="substitution"` has no effect. Anonymous types declared inside a global element also get names without a namespace. Substitution groups from imported schemas should be honoured, with blocking respected, so that functions and paths typed against a head element also accept its members.

When the schema manager loads a type system, it walks `sts.globalElements()` and builds one element node type per declaration through `XQueryTypeElementNode.of`. It always passes `null` for the substitution-group members and `false` for the blocking flag. The matching code and the compiler's node tests can already work with a group, but from an imported schema they never get one. The fix is to pass a real member list and `ge.blockSubstitution()`.

The members are element types that may not exist yet when their head is built, because the head can be declared before its members. So I build the types in two passes. The first pass creates every global element type. For any element with a non-empty `substitutionGroupMembers()` it hands in a fresh mutable list, and it records types and lists by QName. The second pass looks up each element's `substitutionGroup()` head and appends the member's type to that head's list. Elements without members keep `null`, as before. An element whose head has no list of its own is skipped. I only attach each element to its direct head. Whether deeper chains are flattened is up to the consumer; the matcher probably does this through `effectiveGroup()`, but that still needs a look.

Naming the members' types exposed two more problems. First, `nameOf` only took a namespace when the type had an outer type. An anonymous type held directly by a global element therefore got a name with no namespace. `outerNamespace` should also take the namespace of a containing global element, and the outer-type condition on the namespace lookup can go. Second, `referenceTo` created a new named reference on every call for a type not yet built and overwrote the earlier pending entry, so an earlier reference was probably never resolved. It should reuse the pending reference for the same `SchemaType`.

Tests should check that a validated `big` passes where `schema-element(item)` is expected, and that its extra content stays typed. They should check that paths from a `list` reach members through `ref="s:item"`, and that a blocked head rejects members. They should also check that a type referenced more than once resolves everywhere it is used.